The search filter on the bulk break job item summary list writes to the adapter's filtered dataset from the filter's background thread, while the UI thread may be reading that same list. Filtering should only hand back a result, so the list the adapter shows changes in one place, on the UI thread.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns mDatasetFiltered directly: to mDataset when the query is empty, otherwise to the newly built filteredList. It then puts mDatasetFiltered into FilterResults.values. The existing comment says publishResults also reassigns the list, so the field is written twice, once off the UI thread. During that window the RecyclerView can call getItemCount or onBindViewHolder against a list that has changed under it without notification, which risks inconsistency crashes.

I will keep the computed list in a local, resultList, and return that as the results value, leaving the field untouched in performFiltering. The empty-query case still hands back mDataset itself, sharing the reference as before. I am assuming publishResults already assigns values to mDatasetFiltered and notifies the adapter; I should confirm that before relying on it. A test should check that after performFiltering alone the adapter's item count is unchanged, and that it reflects the filter only after publishResults runs.